The customer list screen's binding has no handles for several views that the screen's code now needs: the phone entry, the AI chat entry, the customer message text and the phone time text. Without them, the activity cannot wire up clicks or show message and call-time details, so those features cannot be built on top of the binding. The binding should expose these views as non-null fields under their usual camel-case names. Binding should fail in the usual way, naming the missing view, when the layout lacks one of them.

Right now `ActivityCustomerBinding` holds the root `LinearLayout` plus the views the list screen already uses: the search and clear icons, the create-customer icon and texts, the recyclers, the title bar and the count, name, phone and search texts. `bind` looks each one up by id inside a labelled `missingId` block. The first lookup that returns null breaks out, and the code after the block turns that id into its full resource name for the error. Only when every lookup succeeds does it cast the root to `LinearLayout` and call the constructor. There is no field for the phone or AI-chat entries, and none for the message or phone-time texts, so the activity has nothing to attach behaviour to.

I follow the same pattern rather than inventing another one. The entries `vCustomerPhone` and `vAiChat` are plain `View` fields, since they are only tapped. `tvCustomerMsg` and `tvPhoneTime` are `TextView` fields, since the screen writes text into them.

Each one is looked up in `bind` through `R.id.v_customer_phone`, `R.id.v_ai_chat`, `R.id.tv_customer_msg` and `R.id.tv_phone_time`. Each lookup breaks to `missingId` on null, exactly like the existing ones, so a missing view produces the same resource-name error. I import the app's `R` so those ids resolve.

I could make the fields `@Nullable` and skip the checks, which would tolerate layouts without them. But every other field here is `@NonNull` and checked, and callers would then need null guards. The customer detail binding is getting its `tvContent` the same required way, so I keep the two consistent.

I append the four new parameters at the end of the constructor so the existing positional order stays intact. Any code that calls the constructor directly still has to pass the extra arguments, and I need to look for such callers.

The layout itself needs to define all four ids, probably under the root `LinearLayout`. If it doesn't yet, binding fails immediately after this change, so I need to check it.

The types also matter. `findViewById` is generic, so if `tv_customer_msg` or `tv_phone_time` is not a `TextView` in the XML, the assignment throws `ClassCastException` instead of going through the missing-id path. The root cast behaves as before: a non-`LinearLayout` root still throws after all lookups succeed.

A test should inflate the customer layout and call `bind`. It should then assert that the four new fields are non-null and have the expected ids, and that the older fields are still populated. A second case should bind a view tree that lacks one of the new ids and check that the error names that resource.